ThreadTracker's static methods for registering threads and filling in log records can be called from many threads at once. Both touch shared HashMaps without coordination. Under concurrent logging and thread registration, the tracking data can become inconsistent or corrupted. Concurrent use needs to be reliable.

ThreadTracker holds its state in static HashMaps: theThreadDb, which maps a Thread to its ThreadTrackingEntry, and theThreadInstanceCounts. fillInLogRecord looks up the current thread in theThreadDb. registerThread builds a new ThreadTrackingEntry and probably writes it into the maps, and may update the instance counts. HashMap is not thread-safe. A registration can therefore race with a lookup or with another registration. That can produce lost updates, wrong counts, or a corrupted table.

The simplest fix is to make both static methods synchronized so they share the class lock. Switching to Hashtable or synchronized map wrappers would guard each map operation alone. It would not make a read-modify-write of an instance count atomic across both maps, which one class-level lock does. The cost is contention on every log call, which seems acceptable here. Any other method in the class that touches these maps probably needs the same lock, so I still need to check the rest of the file. A test should run many threads that register and log at once, then check that the counts are exact and every thread's entry is found.